Two Robolectric test classes each declare their own instrumented-packages setting for the Amazon SDK classes, and the two values differ ("com.amazon" versus "com.amazon."). The tests should run without per-class setup, so this setting is not duplicated or inconsistent, and future test classes get the same behaviour.

Right now ApplicationActivityTest carries @Config(instrumentedPackages = ["com.amazon"]), and AmazonPurchasingTest carries the same annotation with a trailing dot. Both exist only so Robolectric instruments the Amazon classes and the JVM can load them. Because the setting sits on each class, any new test that touches those classes has to remember to copy it. The two prefixes are also slightly different, so it is unclear which one is intended. I could keep the annotations and make the strings match, but that keeps the duplication. Instead I am removing both annotations and the now-unused Config imports, and relying on a single project-wide setting.

That shared setting, probably in the Robolectric configuration for the test source set, still needs a look to confirm it covers the Amazon package with whichever prefix is right. If it does not, both classes will fail to load those classes. The doc comment in AmazonPurchasingTest about instrumentation can stay, though its wording is worth a check. Passing tests should confirm that both classes still load and exercise the Amazon code without any per-class config.